String lookups across the app go through two near-identical helpers, `ResourceHelper.getString` and `ResourceHelper.getString2`. The smart lock entry screen, the home device list, the thermostat screens and the mode picker all use the second one, and the name does not say how it differs. I want every one of these screens to read its text through the plain `getString`, so there is one obvious way to fetch a localized string. Titles, subtitles, mode labels and formatted temperature and humidity text must read exactly as they do today in every state and locale.

In the smart lock entry activity, the state switch fills `lockedTitleText`, `subtitleText` and `titleMainText` from `R.string.txt_smartlock_title_type0` through `type8`, and every lookup goes through `ResourceHelper.getString2`. When `lockStatus` is -1 or 0 it shows `type1` over `type7`. When it is 1 it shows `type3` over `type5`. Any other value leaves those two views alone. Several branches choose between `type8` and `type6`, or between `type4` and `type2`, with a ternary on `lockStatus==0`. Case 10 writes `type0` into `titleMainText` only when `hasStatusLoaded` is set. The thermostat and home screens use the same `getString2` call for mode labels, dialog text, the welcome title and the `txt_thermostat_temp_humi` format string.

The problem is not a wrong string on screen. It is that there are two entry points, and it is unclear why the second one exists. Every new screen that copies one of these as a template keeps the odd variant alive. Before I switch anything, I have to read `ResourceHelper` and confirm that `getString` resolves a resource id the same way `getString2` does. That means the same context and the same locale handling. It probably also means the same behaviour when the app has changed language at runtime, since this is a home app that may offer that. If the two differ, the swap would quietly change text, and that has to be settled first.

I am doing a direct call-site swap rather than turning `getString2` into a thin alias. An alias would keep the confusing name around, and every caller would still have to guess which one to use. I am also not switching to `getString` on the activity's own context. `lockedTitleText.setText(R.string...)` would work in the activity, but the adapters and dialogs use `ResourceHelper` for a reason, probably because they have no convenient context. Keeping the helper keeps every screen consistent.

The swap changes only which method name is called. The arguments, the `lockStatus` ternaries and the `hasStatusLoaded` guard stay exactly as they are. I do not want to mix in any cleanup of the switch itself. The -1 and 0 branches both set the same pair of strings, and that duplication stays for now. The `String.format` calls on the thermostat screens pass the same arguments to the format string, so their output depends only on the two lookups returning the same text. The Fahrenheit-to-Celsius conversions around them are untouched.

The change has to reach every caller of `getString2`, not just the screens I happen to know. After the edit I will search the whole project for remaining uses. Only when none are left will I decide whether `getString2` can be deleted from `ResourceHelper` or should stay for now. Smart lock, thermostat, home device list and mode dialog are the places I already know use it, but there are probably others.

For testing, I want a check that walks the smart lock activity through each state with `lockStatus` at -1, 0 and 1. It should assert that the title and subtitle views hold the same resource text they held before, including case 10 with `hasStatusLoaded` both true and false. For the thermostat views, I want the formatted temperature and humidity line checked in both display types. Running that under a non-default locale would show whether the two helpers really agreed on locale. Beyond that, a build-level search proving that no `getString2` callers remain keeps the cleanup from half-finishing.